The user center fragment holds on to the InvokeParam whenever a TakePhoto permission check comes back as waiting, but that stored copy no longer serves a purpose. The fragment should just report the permission check result, without keeping stale state around that confuses readers.

Today `invoke` asks `PermissionManager.checkPermission` with `TContextWrap.of(this)` and the method from the incoming `InvokeParam`. When the answer is `WAIT`, it copies that param into the `invokeParam` field, and then returns the type either way. The only reason to keep that copy is so a later permission-result callback can resume the pending TakePhoto call. In the related changes, the permission flow probably no longer resumes that way, so the field is now dead state that stays alive with the fragment.

I'm dropping the field and having `invoke` return the `checkPermission` result directly. The returned type is the same as before in every case, including `WAIT`, so callers of `invoke` see no difference. Before removing it, I still need to search the rest of this fragment for any remaining read of `invokeParam`, such as an `onRequestPermissionsResult` override. Otherwise the build breaks, or a pending photo request silently stops after the user grants access. A test should confirm that `invoke` returns the checker's type unchanged. It should also confirm that a photo or crop request that triggered a permission prompt still behaves correctly once the permission is granted.